The order details screen has no check on its bill lines. An order with a subtotal, coupon, GST, delivery fee and packing charge has to show the GST and the amount to pay as rupee figures with two decimals, such as ₹14.50 and ₹334.50. Without such a check, a customer could see a wrong or badly formatted amount and nothing would catch it.

Today the test for opening ViewOrderDetails from OrderStatus_Activity sets up an order with one Veg Thali. It checks only that the screen shows the item name, the order number and "Cash On Delivery". No bill fields go into the order, so nothing checks the money lines.

I will put a realistic bill on the order: sub_total "300.00", coupon_discount "10", gst_total_amount "14.5", delivery_fee "20.00", parcel_charges "10" and total_amount "334.50". The mix of decimal places is on purpose: GST is stored as "14.5" but must show as ₹14.50, so the test pins down two-decimal formatting and the rupee sign. I read textViewGST and textViewToPay by their IDs and compare exact strings, rather than only checking that the amount appears somewhere in the screen text. A loose check would pass on "14.5".

The screen probably formats these fields already. If it does not pad to two decimals or add the ₹ sign, the details screen needs fixing too. I am not checking the coupon, delivery or packing lines here.